ChangeEmailDialogVM calls unclear single-letter methods, `o(...)` on its view state and `z(...)` on the email-change request chain. A reader cannot tell what they do. The class should use the standard LiveData and RxJava calls under their real names so it reads and maintains like the rest of the codebase, with unchanged behaviour.

Right now `applyEvent` and the `init` block push states into `viewState` through `o(...)`. `requestEmailChange` chains `.z(AndroidSchedulers.mainThread())` between `changeEmail` and `doOnSuccess`. From how they are used, `o` is probably LiveData's synchronous `setValue`, and `z` with a scheduler argument is probably `observeOn`. So the EventBus post and the view-state updates run on the main thread. Sibling classes use the same short names, such as `m` for `postValue` and `v` or `m0` for `observeOn`. They are getting the same treatment, which supports this reading.

I'm choosing `setValue` rather than `postValue` because both call sites run synchronously on the main thread. `init` seeds `Ready(false)` so Accept starts disabled, and later events must see that value at once through `viewState.value!!`. Posting would let that read hit null. Keeping `observeOn` keeps the success callbacks on the UI thread. A test should check that the view model starts in `Ready(false)` and that `applyEvent` updates `viewState.value` synchronously.